Starting at the Identifier overload, the visit methods of ExpressionVisitor call their parameter "context" instead of "exprNode". A comment even has to explain that the new name changes nothing. The word suggests an evaluation or parser context rather than the node being visited, and it shows up that way in generated docs and IDE stubs. I want those overloads to use the exprNode name again and the explanatory note dropped. Nothing else should change: the types, the throws lists and the remaining comments stay as they are, so implementers and callers are unaffected.

The interface declares one visit overload per node type. Near the end, beginning with visit(Identifier), every parameter is named context, and that runs through HashCall. A javadoc block just before the Identifier overload says the name changes from here on and that parameter names play no part in overload selection. The remaining comments, about ImportStatement and EmptyStatement declaring no checked exceptions, the collection-changing calls sharing the full exception list, RangeCall, and HashCall being the last overload, cover exceptions and coverage. They have nothing to do with naming.

The trouble is that context is a misleading name for an argument that is the node being visited. In an interpreter, "context" usually means an environment or evaluation state, so someone reading visit(AppendCall context) could reasonably expect a scope object. The name also leaks out of the interface. IDEs use declared parameter names when they generate stubs, and generated documentation displays them. The comment exists only to excuse the inconsistency, and a comment like that is worth deleting once the inconsistency is gone.

I am going with exprNode for each of these overloads. One option is to keep context and polish the note, but that leaves the confusion in place. Another is to rename everything else to context, which would spread the misleading name further. A third is a per-type name, the way visit(CoreFactory coreFactory) does it. That would be more churn with no clear gain, and for this block I would rather have one uniform name that states the parameter's role. CoreFactory is not part of this block and I leave it alone. The HashCall comment still holds after the rename, since it only says that this is the last overload and that no catch-all visit(Object) exists.

Nothing about behaviour changes. Java resolves overloads by parameter type, and the types stay the same. The throws clauses stay character for character identical, including the full six-exception list on the call overloads and the empty clause on Identifier, ImportStatement and EmptyStatement. An implementing class does not have to use the interface's parameter names, so existing implementations compile as they are. The comment above ImportStatement and EmptyStatement must stay where it is, because it still describes those two methods. I also need to make sure that removing the naming note does not leave an orphaned or merged javadoc block above Identifier.

No other file needs to change for this to compile. Still, implementations of ExpressionVisitor probably copied context from the interface, and it is worth checking whether any did. If they did, they can be renamed to match later, but that work is optional and separate from this one. If any hand-written javadoc elsewhere refers to these parameters by name, for example in a @param tag, it would need the same look.

Since this is purely a rename, the real check is that the project still compiles and that the visitor tests keep passing. If a guard is wanted, a reflection-based test could assert that each visit overload keeps its parameter type and exact declared exception types, to catch accidental edits to the throws lists. Parameter names themselves are only kept in class files when compiling with -parameters, so a test on the names would depend on that flag and probably is not worth adding.